In the long-article editing screen, the delayed drag-start code refers to the view holder it is about to drag as `holder1`. That name says nothing about its role and is easy to confuse with other holders nearby. Give it a name that makes the intent clear, with no change in behaviour.

After hiding `headerLayout`, the method posts a runnable with a 300 ms delay. The runnable looks up the view holder at `layoutPosition` through `findViewHolderForAdapterPosition`. It returns if that holder is null or its layout position no longer matches `layoutPosition`. Otherwise it calls `itemTouchHelper.startDrag` on it. The only issue is the name `holder1`. It reads like a numbered leftover and suggests there is a `holder` somewhere else in the method, which is confusing in a drag-and-drop flow.

I am renaming it to `draggedHolder` because the variable exists only to be handed to `startDrag`. I am leaving the null check, the position comparison and the delay exactly as they are, so the stale-position edge case behaves the same. The variable is local to the lambda, so nothing outside it has to change. There is no behaviour to test. Existing drag tests, if there are any, should still pass unchanged.